The countdown listener for the safety verification code writes to an activity field and calls a refresh method using names that no longer fit what they describe. The button state should be driven through the activity's verification-code naming, and sending must stay disabled while the countdown runs and become possible again once it finishes or fails.

Right now the listener's tick handler formats the remaining count, padding values below 10 with a leading zero, and puts it in mTvSafetyVerifyCode. Then it sets activity.isCounting to true and calls activity.updateSendButton(). onFinish and onError2 both reset the text to get_safety_code, set the flag to false, and refresh. The names are generic and do not say they belong to the verification-code button. So I'm renaming the flag to mVerifyCodeSending, following the activity's m-prefix style next to mTvSafetyVerifyCode, and the refresh to updateVerifyCodeButton. The order stays the same: set the flag first, then refresh, so the button reads the current state.

The activity itself has to declare the renamed field and method. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check three things: after a tick the button is disabled, and after onFinish or onError2 it is enabled again with the get_safety_code label.